The effect list's thumbnail loading and click handling are hard to read and maintain. The image request is built through short calls with unclear names, so nobody can tell at a glance how thumbnails are cached, cropped, rounded or animated. The click handler reports a position through an equally opaque holder call. I want the thumbnail behaviour spelled out in the image library's ordinary, named API and the click to report the row's current adapter position. What users see should not change: same caching, centre crop, placeholder, error and fallback images, fade-in and rounded corners.

loadThumbnail in EffectAdapter builds an options object with g(j_2.a_4), m(), g0(resId), l(transitionId) and k(resId). It starts the request with c_2.u(context).q(url).a(options) and sets a transition with d.e.a.b_2.g(R.anim.anim_fade_in). It then applies w0(new g_2(), new t(20)) and finishes with J0(imageView). I read these as disk cache strategy, centre crop, placeholder, error, fallback, load, apply, a fade transition, a centre-crop plus rounded-corners(20) transform, and into. The same pattern recurs in the border and sort adapters and the image loader. There j_2.b sits where a no-cache strategy belongs, so I take a_4 here as DiskCacheStrategy.ALL. That keeps this adapter caching to disk, unlike the border adapter.

I map each call one-for-one onto Glide's named methods rather than reshaping the request. Merging the two apply steps or folding the transform into the first options would be tidier. But keeping the structure makes it easy to check that nothing changed. That includes the odd choice of passing transitionId as the error image and resId as both placeholder and fallback. The builder becomes RequestBuilder<Drawable>, so Drawable joins the imports. The transition call returns the same builder, so assigning its result back is harmless rather than required.

In the click handler, holder.m() becomes holder.getAdapterPosition(). The position is still read at click time, so a row that has shifted reports where it is now. Whether the listener copes with NO_POSITION during removal animations still needs a look. The other adapters and the image loader get the same treatment. A test should check that the thumbnail request keeps ALL caching, centre crop, rounded corners of 20, the fade-in, and placeholder, error and fallback. It should also check that a click after an insertion above the row reports the updated position.